The video list adapter and the fragment that loads videos carry small redundancies: a cast that does nothing, an object created only to be overwritten right away, and a temporary variable that is returned at once. Tidy these up so the code reads cleanly, with list behaviour exactly as it is now.

In VideoListAdapter, getItem returns Object but casts filteredVideos.get(i) to VideoItem first. The cast does nothing, because the caller sees Object either way, so I can return the element directly. In getView, currentVideo is set to a new VideoItem() and then, on the very next statement, replaced by filteredVideos.get(position). The first object is never used, so it is wasted work in a method that runs for every row, and this adapter inflates a fresh view every time. I keep the cast in getView, since the field really does need a VideoItem. In the fragment, onCreateLoader puts the new VideoListLoader in a local variable only to return it, and I can return it directly.

None of this should change behaviour. getItem still returns null when videos is null, and it still indexes into filteredVideos. I am not reworking the missing convertView reuse here. For tests, the main check is that getItem and getView give the same results before and after, including the null-videos case, and that the loader still shows and hides the progress bar as it does now.